PurchaseWalletController has its own injection path: a dedicated subcomponent that re-creates the wallet view model and its repositories. SelectWalletController already gets the same dependencies through the shared wallet-fund injector. The two wallet screens should be injected and opened the same way, so they cannot drift apart.

Right now the injector-factory map binds PurchaseWalletController to purchaseWalletControllerSubcomponentFactoryProvider. That provider builds PurchaseWalletControllerSubcomponentImpl, which has its own newWalletViewModel plus the quote, session, wallet and config repositories. This duplicates what the wallet-fund path already builds for SelectWalletController. I'm moving the binding into the map that registers SelectWalletController, using WalletFundControllerInjector. I'm not keeping the bespoke subcomponent, because the shared injector already covers everything the screen needs. The class can't stay keyed in both maps: the map builder probably rejects a duplicate key, or one binding would silently win. So this entry has to go, along with the PurchaseWalletControllerSubcomponent import and the hand-written impl. The provider field and its initialisation still need a look so nothing is left dangling.

Navigation should match too. pushParkingTarget leaves the old Navigator, where it called factory.create with a vehiclePriority and a pendingPayment flag. In the Navigator that already has pushSpaceTarget, it takes quoteId, forPurchase and shouldDeleteCurrent, calls newInstance, sets targetController, and either replaces the top controller or pushes. Callers of the old signature probably need updating. A test should check that an injected PurchaseWalletController gets a working view model. It should also check that pushParkingTarget replaces the top controller only when shouldDeleteCurrent is true.